When the home owner opens their own row in the cloud users list, the member page lists the two roles, User and Owner. The checkmark should sit on the member's current role, so Owner is ticked and User is not. This needs a UI test to guard it, because a wrong tick misstates what access the person has.

The member page is CloudRelayMemberDetailFragment. It shows a recycler of roles, cloudrelaymemberdetail_recyclerView, and each row has a cloudrelaymemberdetail_item_checkmark view. The tick is supposed to follow the member's role. The fix to how the tick is chosen is probably in the fragment or its adapter, which I still need to check. Here I add the test that pins the behaviour down. It reaches the page the way a user does: start from cloudHome, run connectAndOpenUsers, then click "Home Owner" inside the users recycler.

The test waits until the recycler has exactly two children, since the rows bind after the page appears. It then reads which checkmarks are VISIBLE. The rows come in the order User, then Owner, so the expected result is false then true. Checking visibility of the checkmark view is more direct than checking a selected state. A single assertion on the whole list catches a missing tick, a tick on the wrong row, and two ticks at once.